Across the app, several colour and drawable references are raw integer literals such as 2131099727 instead of named resources. These numbers break whenever resource IDs are regenerated and are unreadable. In DoingsAdapter, the "已添加" button text colour should use a proper named colour resource.

In DoingsAdapter.convert, when item.getFriend() == 1, the button gets the new_friend_btn_bg_off background and the text "已添加". Its text colour comes from setTextColorRes with the hard-coded integer 2131099727. The other branch already uses R.color.white. Generated resource IDs are not stable across builds or resource changes. So that literal can quietly point to a different colour, or to nothing at all, and a reader cannot tell which colour was meant. The same literal appears in other adapters and activities for the disabled or secondary text colour, and there it maps to R.color.c_times_tx. I use that name here too so every place stays consistent.

I could add a new colour or pick one by eye, but mapping each literal to the resource it stands for keeps the look unchanged. The other literals (2131099700, 2131099716, 2131099704, and the drawable IDs) need the same treatment in their own files. A check should confirm that the "已添加" state still shows the c_times_tx colour, and that the "添加好友" state still shows white.